Several custom widgets hard-code opaque white as the raw hex literal 0xffffffff (or 0xFFFFFFFF) for thumb colours and paint colours. KySwitch is one of them. The magic number is harder to read at a glance, and its case is inconsistent across files. The wanted outcome is that these colour values read clearly as "white", with no change at all to what gets drawn.

In KySwitch, onThumbColor and offThumbColor both default to the literal 0xffffffff. The bordered branch of the track drawing also paints the inset innerTrackRect with trackPaint.setColor(0xffffffff) before drawing the rounded rect with a radius of trackRadius - 2. The same literal appears in FlakeView's text paint and in RoundImageView's mask paint, written in upper case there. I'll swap each occurrence for the platform constant Color.WHITE and add the android.graphics.Color import in each file. Color.WHITE is the same opaque white int, so rendering is byte-identical. That includes RoundImageView's SRC_IN mask, which depends only on alpha.

I'm not introducing a project-level colour resource. That would need a Context lookup in field initialisers, and it is more churn than a readability cleanup justifies. The other colours, such as onTrackColor 0xffaa433c, stay as literals because there is no named constant for them. A test isn't really warranted. At most, a check could confirm that the default thumb colours still equal opaque white.